Pressing Back from a platform screen such as Movies, or from Search opened on top of it, drops the user on the home screen with focus reset to the top. They have to navigate down and across again to reach the tile they just left. Back should bring them home with that same tile focused, so the TV remote flow feels continuous instead of starting over each time.

Today the movies test works around the lost focus. After Back it waits for "Expiration :", the account text that shows once focus is back at the top of home. It then presses Down, Down, Right, Center to reach the Movies tile again. The later Back from search reads the same way: the test presses Left, Down, Center to get to Categories. That suggests focus on the movies screen does not return to where it was either. Probably home and the movies screen rebuild their focus from scratch when they come back, instead of restoring the element that was focused before navigating away. The fix belongs in the navigation and focus handling, most likely by remembering the focused element per destination and asking for it again when the screen returns. Patching the key sequences in each test would only hide the problem.

Once that works, the movies test should await the tree line "> Box [clickable]" followed by the Movies image. That pins that Back lands with the tile focused, and a single Center then reopens Movies. After search, the test should drop the Down and rely on the restored focus, so Left alone reaches Categories. In the session test I add a case that opens the tile, presses Back, and checks that the Movies tile is focused. The edge case to watch is the first arrival at home, where there is no saved focus yet, so the default focus must still apply.